In the revision record screen, choosing a recent user and re-sorting the list can leave the displayed items out of step with the user data. The selection can also point at the wrong entry afterward. Separately, setting up the selected view crashes if the user list was never loaded. The list and selection should stay consistent, and a missing list should be handled quietly.

In sortRecentUserInfoList, the chosen RecentUserInfo is moved to the front of recentUserInfoList and the list is persisted through LoginDataCache and RecentUserInfoSpUtil. The parallel itemList is not reordered, though, and selectPosition still holds the old index. Any later lookup by index would then pair the wrong item with the wrong user. I plan to move the matching itemList entry to index 0 in the same way and reset selectPosition to 0, since the selected entry now sits at the front. This keeps the two lists aligned without rebuilding itemList from scratch. It probably assumes both lists have the same length, which is worth checking where they are filled.

setSelectViewData only guards against an empty list, so a null recentUserInfoList throws. I'll add a null check to that same early return and update the comment. The position is still not range-checked. A test should select a non-first user, sort, and check that both lists have that entry first and that selectPosition is 0. A second test should call setSelectViewData with a null list.